The Dordalio menu activities each define an inner class for a filter menu option that is named `keyMoeal`. That name is misspelled and starts with a lowercase letter, which breaks normal Java class naming. Nearby locals have unclear names too, such as `moel` for an instance and `leout` for the title layout. This makes the filter-menu code harder to read and search. Give these identifiers clear, conventional names in every activity that uses the pattern, including DordalioYuanShenActivity. Behaviour must stay exactly the same: the same menu rows, labels and where-clause conditions.

In this activity, `title()` walks `anv.getNewCardMenu()`. For each `NewCardMenu` row it builds a list of `keyMoeal` objects, one per `NewCardMenu.Select`. Each object takes the select's `getWhere()` as key and `getValue()` as value. The result is stored in `list_title`, typed `ArrayList<List<keyMoeal>>`. `initTabBar()` looks up `R.id.Frame_yue_title` into a local called `leout` and adds one horizontal `LinearLayout` per row. The fragment loop then reads `model.value` to label each `CustomTitleFragment`. The filtering code later reads `lis.get(index).key` to decide whether a row adds a condition. Nothing is broken here. The problem is the names: `keyMoeal` is a lowercase typo of "KeyModel", `moel` is a typo of "model", and `leout` says nothing about the view it holds.

I'm renaming the inner class to `KeyModel`, the instance local in `title()` to `keyModel`, and the layout local to `titleLayout`. The same pattern is copied into DordalioYueHeroActivity, DordalioGuessHeroActivity and DordalioXianYuanListActivity, so I'm renaming it there as well. If I fixed only one file, the names would differ for the same concept. Another option would be to pull a single shared top-level option class out of all these copies. That would remove the duplication, but it would change structure and visibility across several activities. I'm keeping this a pure rename, so each activity keeps its own public inner `KeyModel` and nothing else moves.

Every use of the type has to change with it: the field declaration, the `new ArrayList<List<KeyModel>>()` construction, the row lists, the `List<KeyModel> list` and `KeyModel model` in the fragment loop, and the `List<KeyModel> lis` in the condition-building loop. The fields `key` and `value` and their getters and setters keep their names. That means `model.value` and `lis.get(index).key` still compile unchanged. The `key == null || key.length() == 0` check that skips empty options stays as it is. The Javadoc in DordalioGuessHeroActivity that names the class also needs updating so it doesn't point to a type that no longer exists.

Each `KeyModel` is a non-static inner class with the same simple name in several activities. Every reference stays inside its own outer class, so there is no clash. I still need to search the project for any outside reference to `DordalioYuanShenActivity.keyMoeal` or the sibling classes, such as fragments or adapters. Any hit must be renamed or the build will fail. Probably there are none, since the class is only used to build and read `list_title`. If any of these instances were serialized or persisted under the old class name, that would matter. Nothing here suggests they are, but a project-wide search settles it. DordalioXianYuanListActivity carries a few similar fixes in the same spirit, such as `aidist` and `setListenter`. The renamed adapter methods must match the adapter class's own declarations.

Since behaviour should not change, the checks are a clean compile and a regression check on the filter menus. For a given menu, each screen should show the same number of rows and the same labels. Picking options should produce the same where clause as before, with empty-key options adding nothing.